The playback and alarm-message screens still log through the older `LogUtil` helper and hold tip/guide dialogs as `BaseDialogFragment`. The common module is consolidating: logging goes through `Logger2`, which some screens already use, and the tip dialog builder's result is now typed as a different common base type. Until these screens are moved over, they are inconsistent with the rest of the app and may not compile.

Wanted: the corridor playback screen and its sibling playback and alarm screens use `Logger2` with the same tags and messages, and hold the built tip dialogs under the new common type. Guides and logs should behave exactly as before.

Today `CorridorAlarmMessagePlaybackFragment` imports `LogUtil` and calls `LogUtil.debug` in several places. These include the batch record result handler for `msg.what` 1 and 3, `handlePlaybackError`, `showCoverPreview`, the success and error callbacks inside it, `showCoverPreviewFor` and `onActionClick`. In two spots it builds a `TipDialogFragment` through its `Builder` and stores the result in a local typed as `BaseDialogFragment`. The first is the cover-preview guide keyed on "media_play_is_cover_preview_guide_shown". The second uses a centre-crop, wrap-content tip. The helper classes split out of this fragment use `LogUtil` the same way: `PreviewCoverCallback`, `PasswordConfirmCallback` and `PasswordConfirmSuccessRunnable`.

The need comes from the common module. `ImageAlarmFragment` already imports `Logger2`, so that is the logger the rest of the code has settled on. Keeping `LogUtil` in the playback package leaves two logging paths. For the dialogs, the local variable type has to match whatever `TipDialogFragment.Builder.build()` now hands back, which is `ActivityListener` from `com.mm.android.mobilecommon.base`. In `RealPlayFragment` the code calls `show(getFragmentManager(), ...)` on that local. So `ActivityListener` probably still offers `show`, but I still need to confirm that each call site in this fragment only uses members the new type exposes.

I am changing the declared types, not casting the builder result back to `BaseDialogFragment`. A cast would hide the mismatch and fail at runtime if the concrete class ever stops extending it. I am also replacing `LogUtil` calls with `Logger2.debug` directly rather than keeping `LogUtil` as a thin forwarding shim. A shim would leave the old name spreading through new code. The call signature stays the same, tag first and message second, so the swap is mechanical and each log line keeps its tag and text.

Some edge cases to keep in mind:
- Log output must not drift. The tags stay `TAG` or the literal "CorridorAlarmMessagePlaybackFragment", and the messages stay as they are. That includes the "showCoverPreviewByPassword" text used by both `showCoverPreview` and `showCoverPreviewFor`. It is an unclear label for the second method, but renaming it is outside this change and anyone grepping logs may rely on it.
- The guide logic around the dialogs does not change: the preference keys and the early returns.
- Only the static type of the local changes. If later code in these methods reads something specific to `BaseDialogFragment` off the dialog, it would no longer compile, so I need to check each use.

The same move has to happen in the sibling files. `RealPlayFragment`, `ImageAlarmFragment` and `MediaAlarmMessagePlaybackFragment` each hold a `TipDialogFragment` build result as `BaseDialogFragment`, and the three callback and runnable classes import `LogUtil`. A few other common-module imports are moving in the same sweep. `ImageAlarmFragment` switches from `FileUtils.copyFile` to `FileCopyUtils.copy`. `MediaAlarmMessagePlaybackFragment` picks up `ErrorCodeHelper` and `TaskExecutor2` from the `app.resource` packages. Other files in the module probably still reference `LogUtil` or `BaseDialogFragment`, and a project-wide search should catch them.

For verification, the main check is that the playback module compiles against the updated common module with no remaining `LogUtil` or `BaseDialogFragment` references. Beyond that, a test should confirm three things:
- The cover-preview guide in this fragment still shows once while "media_play_is_cover_preview_guide_shown" is false.
- The second tip dialog still appears with its centre-crop, wrap-content settings.
- The preview success and error paths still record `loadingState` as false or true for the thumbnail URL, and emit the same debug lines.